On the online tab you cannot tell which song is playing. The playing row should show an animated equalizer mark. When playback is paused from the bottom player, the mark should change to a still, paused one. When the player moves on with "next", the mark should move to the new row and leave the old one. A row that was highlighted and then recycled should return fully to the default colours, artist line included. Separately, a song queued while nothing is playing should appear in the mini player so it can be started from there.

Right now the online list's rows only bind when the list itself changes. `PlayerService` starts, pauses and advances songs without telling the online tab's adapter, so a row's playing state is whatever it was at its last bind. In `SongAdapter2`, a row that is not the current song has its `nameView` set back to `defaultTextColor`, but `artistView` is left alone. A recycled holder that was once highlighted can therefore keep a coloured artist line under a plain title.

The service already holds `songAdapter`, so the simplest fix is to have it rebind the online list at the moments the playing state changes. Those moments are when a song is about to play, when playback actually starts in `onStarted`, and in `pause` after `mediaPlayer.pause()`. The adapter's bind can then choose the animated or paused mark from the service state. I could instead have the fragment subscribe to the `PlayerNotificationManager` start and pause events. That would add a listener and a lifecycle to manage, when the service already has the adapter reference. I keep the refresh in one private helper that checks `songAdapter` for null, because the online tab may never have been opened. A full `notifyDataSetChanged` is coarse, but the list is short and both the old and the new row need a rebind anyway. The artist colour reset goes next to the existing name reset.

`addToQueue` already makes a song current when nothing else is. The screens should hear about that too, so it should call `sendPlaybackInfo()` and the mini player can show the queued song and play it.

The test for the online tab opens the list, clicks row 0 and waits until `PlayerService.isPlaying`. It then checks that row 0's equalizer mark is visible and is an `AnimationDrawable`. After the bottom bar's play/pause button is pressed, the mark must come from `ic_equalizer_paused`. After `btn_next` and another wait for playback, row 0's mark must be GONE and row 1's VISIBLE. Row 0's artist text colour must also equal its title colour, which pins the recycling reset. A separate queue test checks that the mini player shows "Blue" and that play starts that song.